The timing fields in class `d` have names that say nothing about their meaning, so it is hard to tell what each duration metric measures. One field holds the moment the ad was shown. Another holds the moment of the first click. Both feed the reported durations. Anyone reading or changing this reporting code has to trace every use to work out which timestamp is which. The fields need names that state their meaning. Behaviour, including every reported metric, must stay exactly the same.

In the present code, `f_3` is set to `System.currentTimeMillis()` in the show path, but only when `e > 0`. The same block then uses it as the base for `sdkLaunchMillis` and for `offMs`. The private `a(b_2 type)` method reports the time elapsed since `f_3`, and only when `f_3 > 0`. In `b()`, `g_3` is set once, on the first call while it is still below 1. If `f_3` is set, `b()` reports `g_3 - f_3` under `b_2.m`. So `f_3` is the shown-at timestamp and `g_3` is the first-click timestamp. I am renaming them `shownAtMillis` and `firstClickAtMillis`. The `Millis` suffix matches the unit and the existing `sdkLaunchMillis` local.

I am limiting this to a rename rather than also cleaning up `h_3`, `e` or the single-letter collaborators. I can't pin down what those hold from the code I'm working in, and a wrong name is worse than an opaque one. The guards must stay as they are: `> 0` for the shown time and `< 1` for the first click. Those checks treat the default zero as "unset". Changing either one would change when metrics are emitted. All reads and writes stay inside the `synchronized (this.d)` blocks.

The fields are private, so nothing outside the class should need updating. Reflection or serialization keyed on field names would still break, though, and I should search the project for the old names to rule that out. A test should check three things. The `b_2.m` value equals the time between show and first click. A second click does not report again. The duration reported before show is skipped.